Publishing into a community has some rough edges. On the voice publish screen, the record button and microphone icon shift once a clip has been recorded. The status text above them can end up hidden behind the button. After a voice post is published, the community's post list does not reliably show it. A text post added afterwards should also appear, with nothing lost or duplicated.

The wanted behaviour is that the record controls stay put, the status text stays readable, and each new post appears in the community list alongside what was already there.

The voice-to-community test in PublishTest, apart from waiting for the clip's length label, only checks the server side. It signs in, opens community "p11", records a clip, publishes, and then looks at the stored post's media type, ext1 and URL. Nothing else checks what the user sees: not the record screen's layout, and not whether the community's post list picks up the new post. Those are the regressions I am fixing elsewhere, so this test has to pin them down.

For the record screen, I capture the top positions of innerCircle and microphone before recording and compare them after. I also check that textState's bottom edge, top plus height, is at or above the circle's top. Calling waitUntil(() -> true) before each measurement lets the looper run a layout pass, so I am not reading stale positions. For the list, I need the posts fragment of the programme tab. CommunityTest already has tab and inner for this, but they are package-private. I am making them public and importing inner statically rather than copying the FragmentManager tag lookup. That also means waiting until inner(community, 0) and its view exist before I find topicRcView.

I record the row count before publishing and wait for exactly one more row after the voice post. Then I publish a text post from the same ColumnActivity and wait until its content appears among the rows. At that point the count should be exactly two more than at the start. This catches two failures: a refresh that replaces the list and drops earlier rows, and one that duplicates them. To reopen the publish popup on the existing activity, I pull the columnMore click and more_pop_tv1 click out of the community-building helper into a small openPublishPopup method. The helper calls it, and the test calls it directly for the second post.

One edge case is that the earlier rows may still be loading when I read the baseline count. Waiting for the fragment's view helps, but the count could still be early; if that proves flaky, I will probably need to wait for the first load. Clicking topBarRightTitle on PublishTextPicActivity is assumed to submit the post; this still needs a check against that activity. The ListenTest check that the audiobooks title block ends at or before the search field's left edge belongs to the same layout pass. The actual fixes to the layouts and the list refresh live in other files.